Several coroutine classes, including BeatObserverCoroutine and its siblings, declare locals with the specific types g5.m_2 and l5.a_2 when holding g5.m_2.a and l5.a_2.COROUTINE_SUSPENDED. These declarations probably do not match how those fields are declared, which likely keeps the code from compiling cleanly. The affected classes should build without type errors. Runtime behaviour must stay exactly as it is: every invoke path still returns the unit value, and every invokeSuspend branch still returns what it returns now.

Right now BeatObserverCoroutine stores g5.m_2.a in a local declared as g5.m_2 in both switch branches of its invoke method and at the top of each invokeSuspend branch. It also stores l5.a_2.COROUTINE_SUSPENDED in a local typed l5.a_2. I read the lines that use these locals. The unit local is passed to invokeSuspend(Object) and returned from methods whose return type is Object, and the suspended local is never read after it is assigned. None of these uses needs the narrow static type. I suspect the narrow types are what trip the compiler, probably because the fields' declared types do not line up with g5.m_2 and l5.a_2, though I should confirm that against the field declarations.

I could add explicit casts, or I could drop the unused suspended locals entirely. A cast could fail at runtime if the field's actual type differs, and it adds noise. Removing the locals is tempting, but I'd rather keep the shape of each branch unchanged so the fix stays mechanical. Typing the locals as Object gives the compiler nothing to object to. It also changes nothing at runtime: the same object reference flows through, so identity checks against the unit value still hold.

The same pattern appears in ScrollHideCoroutine, IdleStateCoroutine, StoppedCheckCoroutine, VolumeStoppedCoroutine, BooleanLogicCoroutine, BeatActionCoroutine2, BeatSaveCoroutine, StateMatchCoroutine and probably others. They should all get the same treatment so the build is consistent. A test should pin down that each affected class compiles. It should also check that the invoke path in BeatObserverCoroutine returns exactly the g5.m_2.a instance for both switchIndex values.